The folder picker bottom sheet fills each folder row twice: once through the row's bound folder and again by setting the name, count and thumbnail by hand. This can leave rows stale or inconsistent when they are recycled. Rows should come only from their bound folder, show it at once, and the back button should be wired in one place.

Right now `show` calls `item.setFolder(folder)` and then writes `folder.bucketName`, `folder.count` and `folder.thumbnailUri` straight into `item.name`, `item.count` and `item.thumbnail`. That duplicates what the layout's binding expressions are meant to do. The manual writes only mask the fact that data binding applies changes on the next frame. In a recycled row that delay can briefly show the previous folder, and two sources of truth can drift apart, for example in count formatting or image loading. The fix is to keep `setFolder` and follow it with `executePendingBindings()`, so the row is drawn from the bound folder immediately. This works the same for the "recent" row and for adapter rows, since both go through `show`.

I am also dropping the `binding.back` click listener that calls `dismiss()`. I expect the layout to handle back itself, or the button to be gone. I still need to confirm that, because otherwise the sheet would lose its back action. A test should check that a bound row shows the right name, count and thumbnail right after binding, including after it is rebound to a different folder. It should also check that back still closes the sheet.